Several test classes each define their own private helper that waits for a toast with given text, and some also define one for an activity finishing. The copies are identical or nearly so, and one takes its arguments in reversed order. There should be one shared version that all the tests use, so the copies cannot drift apart.

Today SettingsTest has a private static toast(activity, text). It returns a Callable that compares activity.getString(text) with ShadowToast.getTextOfLatestToast(). CameraListTest has the same helper plus finishing(activity). AccountsTest has both as well, but its toast takes (resId, activity). AlbumTest and CommunityTest write the same check inline as anonymous Callables. AppTestSupport.signIn also inlines a finishing check on the login activity. The right home is AppTestSupport, because the tests already statically import next and waitFor from it.

I'll add public static finishing and toast to AppTestSupport. It will need a ShadowToast import, and signIn will use the new finishing. In SettingsTest I delete the private helper and add the static import. Call sites keep the (activity, text) order, so they stay as they are. AccountsTest is the edge case: its calls have to be rewritten with the arguments swapped. Behaviour must not change, so the existing toast-based tests are what pin this down. They should still pass, and the compiler would reject any reversed argument left behind.